The user-defined variable dialog opens with an empty tree. The "自定义变量" category node never shows up, so users cannot see or pick any custom variables. Reloading the dialog should rebuild the hidden root with that category under it and show it in the tree.

Right now reloadTree clears rootNode's children and builds the "自定义变量" node, but it never attaches that node to anything, so it is thrown away. There is a second problem that the added comment records: createUI runs before rootNode's field initializer, which means the JTree gets built without rootNode as its model root. Even a correctly filled rootNode would never appear in the tree. The fix is to add sNode to rootNode and then call tree.setModel with a new DefaultTreeModel(rootNode).

I'd rather not reorder construction, because that could disturb OkCancelDialog's setup. Other code that fills sNode with children, and whether the root stays hidden and expanded after the model is swapped, both still need a look. A test should open the dialog and assert two things: the tree model's root is rootNode, and it has exactly one child, labelled "自定义变量". It should also check that a second reload doesn't duplicate that child.